MessageCenter still imports the handler and task-scheduler types from the old utility packages, com.uc.common.util.os.MessageHandler and com.uc.common.util.thread.TaskScheduler. These need to move to the consolidated framework handler and the com.uc.thread scheduler, so the cache module builds against the same types as the rest of the app.

MessageCenter keeps a threadHandler field typed as MessageHandler from com.uc.common.util.os. It is filled with a RegistrationHandler bound to the main looper, so registration requests run on the main thread. RegistrationHandler is being moved to extend NamedHandler from com.MelvaLor.mini.infoflow.framework. Once that happens, this field's declared type no longer matches its subclass, and the file stops compiling. The same move is happening in SwipeController and other classes, so the cleanest fix is to declare the field as NamedHandler rather than a looser Handler. That keeps whatever named behaviour the field relied on before. TaskScheduler moves to com.uc.thread, the same way as in the sibling cache file.

I need to check that NamedHandler exposes every method MessageCenter calls on threadHandler. I also need to confirm that com.uc.thread.TaskScheduler has the same API as the old class. Android's Handler and Looper imports stay as they are. A test should check that addListener and removeListener, when posted from a background thread, still run on the main looper.